SearchPoiAdapter extends a class named z and builds its diff callback from q_2.e, both from the package i.u.a. These names hide that it is a standard RecyclerView list adapter with item diffing. It should use the androidx RecyclerView list adapter and diff types directly so maintainers can read it.

Right now the adapter's superclass is i.u.a.z. Its constructor passes an anonymous i.u.a.q_2.e to super. That callback has a method a(Object, Object). The comment says its first check matches only the same object, because PoiInfo does not override equals. The second check compares ids and needs a non-null id on the old item. The behaviour is fine, but the types say nothing about what they are. I want the class to extend androidx.recyclerview.widget.ListAdapter and take its callback from androidx.recyclerview.widget.DiffUtil. I could keep the i.u.a names and just add comments, but that leaves the next reader to trace them again.

The callback body stays as it is. Only the outer type of the anonymous class and the superclass change. The nested name e and the method name a are unclear, and I still need to check that they match what this DiffUtil reference actually exposes. Every other file that touches these i.u.a types probably needs the same switch, so I still need to look at them. A test should pin down two things. Submitting a list that holds the same PoiInfo objects produces no item changes. A row click still moves the camera and leaves only the clicked item checked.